The buy and sell strategy tabs implement the same page and entrust-tab hooks under different, often misleading method names. One tab calls its submit hook checkAndSubmit, another submitBuyOrder, another refreshBuyButton; the stock-change hook is onStockUpdated, onTradeUpdate, onStrategyChanged or onStockSelected; "clearSelection" actually re-queries amounts. The overrides no longer line up with one shared contract, so the tabs probably do not compile or are never called by the host. Every tab should answer to the same hook names, with each name saying what the hook does.

Today FollowOrderBuyTab overrides getRefreshHandler, getEntrustTab, initPage, checkAndSubmit, clearSelection, onStockUpdated, onReset and requestQuoteSubscription. Its sibling tabs mark other names with @Override for the same roles, such as getUiHandler, submitBuyOrder, onTradeUpdate, onHide2 and onPageHidden. Several names do not match their bodies. clearSelection only calls requestAmountIfReady. requestQuoteSubscription only calls initViews. All of these classes extend MDStrategyPage and implement EntrustTab or the Maidan handler interface, so the annotated names cannot all match one declaration. The contract probably moved to new names and the implementations drifted from it.

I will rename the overrides in this class to the shared set. getRefreshHandler becomes getHandler, getEntrustTab becomes getPositionPanel, initPage becomes onActivated, checkAndSubmit becomes enterEntrust, clearSelection becomes onQuoteUpdated, onStockUpdated becomes onStockChanged, onReset becomes onRestore, and requestQuoteSubscription becomes resetOrder. Role matters more than the old name here. In this class the empty onReset maps to onRestore and the initViews body maps to resetOrder. The same rule applies to the other tabs: in PendingOrderBuyTab the old onReset, which runs initViews, becomes resetOrder, and its empty onRelease becomes onRestore. The name getPositionPanel for a method that returns this is unclear, but it is what the base class needs to match, so I keep its body as it is. Method bodies stay unchanged. That includes onActivated calling super first and then setting parentPage to this, and message 1 running requestStockSearch before onQuoteUpdated, both in the handler and in the showing-page path.

Any callers of the old names in the base page, the host container or the interfaces still need to be checked. Every remaining tab has to be renamed in the same pass, or the build stays broken. A test should confirm that the host invoking enterEntrust, onStockChanged, onQuoteUpdated and resetOrder reaches each tab's own logic, and that onStockChanged does nothing while isMDTabPageShowing is false.